The app's shared startup helpers do nothing today. The third-party check is empty, so the app never registers with the phone maker's push service and no push messages can reach vivo or Xiaomi phones. The launcher step is also empty, so no activation report or channel write-back happens when the app starts. The push registration ids that the push receivers collect are never sent to our server, so the backend cannot target this device. We want push registration on vivo and Xiaomi phones, the start-up reports, and upload of the push ids, tied to the device's UDI and QID.

Right now `checkThirdParty` and `startAppLauncher` in the `Utils` companion are empty bodies. Their comments say that no third-party check is configured and that activation reporting has nothing scheduled yet. The device layer is being filled in alongside this: it now has activation, retention and channel reports, plus a QID that can change after the channel write-back. The gap is on the app side. Nothing registers for push, nothing starts those reports, and the registration ids that the vivo and Xiaomi receivers will store have no way to reach the server.

For push, I branch on `Build.MANUFACTURER` lowercased. "vivo" gets the vivo `PushClient`, which is initialized and then has push turned on. "xiaomi" gets `MiPushClient.registerPush` with an app id and key, and I keep those as placeholder constants for now. Any other maker gets nothing, which is correct because those SDKs only work on their own phones. If `Constants.context` is null I return early rather than crash. The registration id comes back asynchronously to each maker's receiver, so this function does not wait for it.

For the launcher, I delegate to `HwUtils.unAgreeConfig` rather than calling `DeviceRepository` directly. HwUtils probably owns the per-process "already started" flag and the choice about private info, so routing through it avoids sending the activation twice. I still need to confirm that `unAgreeConfig` really covers both the activation report and the channel write-back.

I also add `uploadCID`. It reads "VIVO_CID" and "XM_CID" from the "uploadCID" preferences, where the receivers should be writing them; I need to check that the receivers use those exact names. It posts them as JSON together with `Device.getUDI()` and `Device.getQID()`, using the shared OkHttp client asynchronously. Failures are ignored and the response is closed. A missing id is sent as an empty string, so a Xiaomi phone uploads an empty vivo id and the other way round. I should check whether anything still needs to call `uploadCID`, most likely the receivers once they get an id.

Tests should pin down several things. With the manufacturer set to xiaomi, MiPush registration is attempted, and on an unrelated maker neither SDK is touched. A receiver callback that stores an id, followed by `uploadCID`, produces one request whose body carries the udi, the qid and that id. Starting the app sends exactly one activation in a process, even across repeated starts.